The AceStat class has misleading names that make it harder to read and maintain. The constructor takes an Activity but calls that parameter "content", and the Javadoc describes it as "current Context". That suggests a typo for "context" and clashes with the `context` field, which holds the application context. In the registration helper, the request object is an HTTP POST but is named as if it were a GET. I want these names and the parameter doc to say what the values actually are, with no change in behaviour, so future readers don't misread which context is used or which HTTP method is sent.

The AceStat constructor takes an `Activity` named `content`. It stores `content.getApplicationContext()` in the `context` field. Then it uses `content` directly for the telephony and connectivity system services, for the package manager, and for the package name in the version and meta-data lookups. The Javadoc calls it "current Context". Between the field `context` and the parameter `content`, the constructor is easy to misread: a one-letter difference decides whether a call goes to the application context or to the activity. Nothing is broken. The name is simply wrong for what it holds, and the doc doesn't mention that an Activity is required.

In `PostRegisterPro`, an `HttpPost` is built, given a User-Agent header and a URL-encoded UTF-8 entity, executed through a `DefaultHttpClient`, and aborted in `finally`. The variable is called `getMethod`. A reader scanning the execute or abort call would reasonably assume a GET request, and that contradicts the "post请求超时" comment right next to it.

I'm renaming the parameter to `activity` and updating the `@param` text to say it is the calling Activity. I'm renaming `getMethod` to `postMethod`. I considered widening the parameter type to `Context`, since most of the calls only need a Context. I'm not doing that because it changes the public constructor signature, and the task here is naming only. Keeping `Activity` leaves every caller source-compatible. I'm also not switching the later calls to use the `context` field. That would move the service and package lookups from the activity onto the application context, which is a behaviour change, however small. Every use of the parameter keeps exactly the same receiver, only under the new name.

The edge to watch is completeness. Every occurrence of `content` in the constructor has to become `activity`. That covers the application-context lookup, the telephony service, both package manager calls, `getPackageName` in the version lookup and in the meta-data lookup, and the connectivity service. If one is missed, the code won't compile, so the compiler catches that for me. The same goes for `getMethod` in the header, entity, execute and abort calls. Parameter names aren't part of Java's binary interface, so callers don't need to change. The `context` field and the rest of the constructor still need a quick skim to confirm none of them relied on the old spelling. Anything that documents the constructor elsewhere is probably worth a look too, though I don't expect any.

Since behaviour is unchanged, a test would mainly guard against accidental drift. Constructing AceStat from an Activity should still fill in the SIM operator, app version and network fields exactly as before. The registration path should still send a POST request with the User-Agent header and the form-encoded parameters.